In the repair request screen, the three methods that build the dropdown popups (the repair category list, its rebuilt variant, and the urgency list) store the inflated popup layout in a local named `view1`. This sits right next to the method's `view` parameter, the anchor. The two are easy to confuse, and the reader has to look closely to see which one is passed to the PopupWindow and which is the anchor. The complaint/suggestion screen is getting a similar cleanup. I want these locals to have clear names so the popup code reads plainly, with no change in behaviour.

Each popup builder in this activity follows the same recipe. It gets the LayoutInflater system service, inflates R.layout.pop_group_list, finds the ListView lvGroup in it, and sets a GroupAdapter over list2 or list1. It then builds a PopupWindow from the inflated view, sized to the width of repair_leibie or tv_emergency with WRAP_CONTENT height, and marks it focusable and outside-touchable with an empty BitmapDrawable background. The inflated root is held in `view1`, while methods like showPopupWindow(View view) and showPopupWindow1(View view) also take a `view` parameter. `view` and `view1` differ by one character and mean entirely different things: one is the anchor, the other is the popup's content. That invites mistakes, such as passing the wrong one to the PopupWindow constructor or to a show call.

The fix is a pure rename of the local to `popupView` in all three spots. That covers the inflate assignment, the findViewById call that fills lv_group, and the PopupWindow constructor. I'm choosing `popupView` because it says what the object is, and because the suggestions activity already uses that name for the same role. Its vague `int i` width local is becoming `width`, which matches the `width` local this file already uses. I considered pulling the repeated inflate-and-configure recipe into a shared helper, since the code itself repeats it almost verbatim three times. I'm not doing that here. The methods differ in which list they fill, which view they size against, and (in the second one) dismissing an existing popup first. Folding them together is a larger change with real behaviour risk, and the goal now is readability with no functional difference.

There are few edge cases because only names change. I do need to make sure `popupView` doesn't shadow or clash with any field or other local in these methods. It's only declared inside the method bodies, so it should be fine, but I'll check the class for a field of that name. I also need every use of `view1` in each method renamed, including any further down past the background-drawable setup, such as a showAsDropDown or click listener that might reference it. The compiler will catch any I miss, since the old name will no longer exist. The anchor parameter `view` keeps its name and role.

Nothing outside this file depends on a method-local name, so no other code needs to follow. The suggestions activity's rename is independent and only touches its own locals.

No new unit test is really warranted for a rename. The check that matters is that the project still compiles and the popups behave as before. Tapping the category field should still show the category popup, using the shared layout and matching repair_leibie's width. The urgency field should still show its list at tv_emergency's width. The rebuilt category popup should still dismiss any open popup before showing. A quick manual run through those three dropdowns on a device will confirm nothing moved.